The factory class for the UltraCompLifeCycleControllerImpl primitive, along with the other factory and interface classes next to it, triggers unused-code and redundancy warnings. It has imports it never uses, a local `proxy` variable that is declared and never read, return values stored in a temporary only to be returned on the next line, and a cast to ComponentInterface that seems unnecessary. This noise hides real warnings and makes the classes harder to read. The classes should be cleaned up so that they compile without these warnings and behave exactly as they do today.

The factory's content-creation method builds a new UltraCompLifeCycleControllerImpl, stores it in a local `content` and then returns it. The comment says every call creates a new content object, so instances never share content. That must stay true, so I will return the new instance directly. In newFcInstance, `Interface proxy = null` is declared and never used, so it can go. Once it is gone, the Interface import has no users. The two interceptor setups cast `itf` to ComponentInterface before calling setFcItfImpl. The variable is probably already declared as a type that exposes setFcItfImpl, which makes the cast redundant. I need to confirm its declared type before dropping the cast and the ComponentInterface import.

The same pattern appears in the composite factory and in the generated controller interface classes, so I am cleaning those up in the same pass rather than fixing one file. The composite's content method returns null directly, and its `proxy` goes away as well. The interface wrappers return the delegate's result directly and keep their null-impl check and message. ComponentFcItf also drops imports of types from its own package, which need no import. I am not changing any control flow, ordering or exceptions. Each interceptor is still initialized with initFcController before it is installed with setFcItfImpl, and it still delegates to the content object.

There is no behavioral edge case here, because every edit is semantics-preserving. The main risk is a compile error if `itf` turns out not to expose setFcItfImpl without the cast. A test should confirm three things: two calls to newFcInstance produce components with distinct content objects, the intercepted interfaces still reach the content through their interceptors, and the wrappers still throw NullPointerException when unbound.